The activities share a private cleanup helper called destroy(). It is easy to mistake for an Activity lifecycle method, even though it only stops monitoring and releases what the screen holds, and it runs from both onPause and onDestroy. The battery code also writes Device flags whose names don't read as booleans. Rename both so the intent is clear, with no change in behaviour.

In WalkerActivity, onPause calls destroy() when isFinishing is true, and onDestroy calls it again. A destroyed flag turns the second call into a no-op. The helper stops the network and Bluetooth connection icons and probably does more teardown after that. The name suggests it is part of Android's destroy sequence, but it really releases the screen early. I'm renaming it releaseScreen() and updating both call sites and the onDestroy comment. The destroyed guard stays as it is, so the run-once behaviour does not change. PromotionActivity, UsherActivity and PatrollerActivity have the same helper and get the same rename, doc comments included.

In the battery callback, the threshold logic stays the same. Below 20% sets the low-energy flag and calls goToCharge(batteryData.isCharging), and 20% clears it. The property is changing from Device.lowEnergy to Device.isLowEnergy alongside isCharging and isTrip. The Device declaration and every other reader of these flags still need a look so nothing refers to the old names. A test should pin down that 19% sets isLowEnergy and triggers goToCharge, and that 20% clears it. It should also check that finishing followed by onDestroy runs releaseScreen's teardown only once.